The validated text field gives callers no simple way to hear about each edit as it happens. The new table-mapping editor needs to push the class name into the mapping on every keystroke, not just when Enter is pressed. Without that, typed changes can be lost.

Today ValidatedTextField is a JTextField that can check its content through isContentValid when the document is a BoundedTextDocument. For change notification it offers only what JTextField offers. The inherited addActionListener fires only on Enter. The only other way is for each caller to reach into getDocument() and write a full three-method DocumentListener. The mapping detail panel wants a short lambda that gets the current text and writes it into mapping.setJavaType. I'd rather add one addValueListener that takes an ActionListener. It attaches a DocumentListener to the field's current document. Inserts and removes are routed through changedUpdate, which fires an ActionEvent whose command is getText().

One edge case is that the listener is bound to the document present when addValueListener is called. A later setDocument would silently drop it, so I'll note that. The event also fires during programmatic setText. Callers like the panel guard this with an updating flag. A test should check that typing, deleting and setText each deliver the new full text as the action command.